The search result screen has fallen out of step with the reworked search presenter and models and no longer builds against them. Several presenter calls it makes have new names. The hot-word model now carries its line count as text. Hot words should no longer be fetched by a separate call. They should be requested together with the search itself, so the suggestions always belong to the same query as the results. Every existing path must keep working: first entry, refresh, filter change, load-more, tab switch, and JD login or auth re-search.

Right now the result fragment talks to the presenter through `searchGoods`, `requestGoods`, `loadMallTabs` and `loadHotWords`. The hot-word call is a separate request keyed on `displayKeyword` and `keyword`. It fires on first entry and on keyword change when the page is not a stay, or is a stay with `isStayRecord`. The presenter now exposes `search`, `loadResults` and `loadMallTab` instead. The sibling tab-search fragment is being moved to its own renamed presenter calls at the same time, so this fragment has to follow.

The rename part is mechanical. Every full search goes to `search`: first entry, keyword change, type change, the refresh event, JD auth and JD login. The page-based fetches go to `loadResults`: load-more after `page++`, and the filter reset that sets page 1 and clears `subsidyShown` and `isLoadMore`. Both mall-tab requests go to `loadMallTab`. The guards stay as they are. Tabs are still only requested while `mMallTabs` is null or empty, and load-more still sets `isLoadMore` on every call.

The hot words are the real design choice. I could keep a separate call under a new name, but then the suggestions and the results are two requests that can come back out of order for different keywords. Instead I keep the same stay condition and set `updateHotWord = true` on `mHttpParams`. The presenter then asks for hot words as part of the search it performs with those params. I also considered having the presenter decide this from the stay fields itself, but the fragment already owns that condition and its comment. Moving it would change where the rule lives for no gain.

There are a few edge cases. On the keyword-change path the flag is set before `search` runs, which is the order I want. On the first-entry path, `search` is called in the network branch first and the flag is set afterwards. That only works if the presenter reads the params after this method returns. I need to check that, and if it reads them at once, move the flag ahead of the call. In the no-network branch the flag is still set even though no request goes out. That is probably harmless if the next search picks it up, but it depends on who clears the flag. The presenter probably resets it after use, otherwise every load-more would refetch hot words, and that needs a look. On the model side, `line_count` is now text, so I convert it with `StringUtils.parseInt` when building the hot-word group. I expect that to yield a default rather than throw on empty or bad values, but I should confirm it.

Other places need checking too. `SearchResultItemModel.item_id` becomes a `long`, so any use in this fragment that concatenates it, compares it to a string, or passes it to statistics or exposure maps has to be checked. The presenter interface, the search params class gaining the hot-word field, and the hot-word model are part of the same rework and must agree with these calls.

A test should cover four things. First, a fresh non-stay entry sends one search with the hot-word flag on and no separate hot-word request. Second, a stay entry without `isStayRecord` leaves the flag off. Third, load-more increments the page and calls `loadResults` without asking for hot words again. Fourth, a hot-word model with a numeric, empty or missing line count builds a group with the expected integer.